Several activities, AbstractProfileActivity among them, keep the launching intent's extras in an instance field named `savedInstanceState`. That is the same name Android uses for the state bundle passed to `onCreate`, so readers take the field for restored state. In `onCreate` the field and the parameter also end up with the same name. The field should carry a name that says it holds intent extras, and behaviour must stay exactly as it is.

Right now AbstractProfileActivity sets a private field `savedInstanceState` from `getIntent().getExtras()` in `onCreate`. `refreshView` checks the field for null, reads the "Id" int from it, and in one branch uses `putExtras` to copy it into a new intent with NEW_TASK and CLEAR_TOP before it calls `finish()` and `startActivity`. Nothing in this file ever fills the field from Android's saved-state bundle. The name is therefore wrong, and wherever the `onCreate` parameter has the same name, `this.` is the only thing telling the two apart. I'll rename the field to `intentExtras`. I'm not adding a comment that explains the old name, because a comment can drift away from the code, while an accurate name keeps the field and the parameter distinct.

It is a pure rename. The null guard, the "Id" lookup and the relaunch extras all stay identical, so nothing about when a refresh or relaunch happens changes. The same field with the same misleading name appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so I'll rename it in all of them at once, and any other similar activities probably need checking too. MessageInboxActivity calls its parameter `bundle`, but it should get the new field name anyway so the activities stay consistent. There is no new behaviour to test. Existing checks should still confirm that a relaunch carries the original extras, including "Id", and that a null extras bundle makes `refreshView` do nothing.